When the user switches the app's language, the options menu in the action bar stays in the old language until something else rebuilds it. Also, every internal window currently on screen, including the one where the user just chose the language, is reloaded at once. After a language change, the side menu and the options menu should show the new language, and the other content should switch when it is next opened.

Today `retraduire` loops over `getChamps()`. For each `WDChampFenetreInterne` that has a displayed window, it calls `changerFenetre` with that same window, and then it reloads `m_slidingMenu`. Forcing that swap reopens the internal window the user is working in, probably the settings page itself. That likely re-runs its opening code in the middle of the interaction. Nothing here touches the activity's options menu, so those labels keep the old language. I want to drop the forced reload and let each internal window pick up the new language the next time it opens, as the dashboard does after Retour. I keep `m_slidingMenu.recharger()` and add `m_activite.invalidateOptionsMenu()`, guarded because `m_activite` can be null. The static `a()` in the language helper, which probably ends up here, needs its comment updated to say it now refreshes menus rather than redrawing windows.

Tests should pin down two things. Choosing German, confirming with Valider and pressing Retour must set the language setting to 1 and show the dashboard description in German. Leaving settings with an unsaved selection must ask, and answering yes must save the value, both in the global and in the stored setting. I should also check that nothing else relied on the internal windows being reopened right after the language changed.